In CopyOfIBMiSaveRollbackTask, the call that builds the user space for omitted objects still spells out the element type in `new HashSet<String>()`. The target type already gives it, so the line is wordier than the rest of the code. It should read cleanly, with no change in behaviour.

Where the save command omits objects through a user space, the code creates an IBMiUSRSPC. It then calls createUSRSPC with the library name, the base IFS path of the intermediate save file library, that library, an empty set, objExclude, the connection, an empty string and the private-authority option. The empty set is written as `new HashSet<String>()`. The compiler can infer the type argument from createUSRSPC's parameter, so spelling out `String` adds nothing. I want the diamond form, `new HashSet<>()`, which is probably what the project's compiler or style check expects.

This only tidies source. Type inference picks the same type, so the set handed in, and so the user space and the OMITOBJ(*USRSPC)/CMDUSRSPC text appended to `c`, stay exactly as they are. I'd leave the other arguments alone. No new test is needed. It is enough that this class still compiles and that the existing save-rollback tests keep passing.